On the return-application screen, if writing one of the selected images to a file throws, processing just carries on and the failure is mostly ignored. Also, a null response in the submit callback crashes instead of being skipped. Image processing should stop cleanly on a write failure, and null responses must not crash.

In the submit callback, onNext tests jsonObject with a single `|`. Both sides are always evaluated, so a null jsonObject still reaches jsonObject.toString() and throws a NullPointerException. The check also passes for any non-null object, even an empty one, because the first operand is true. Switching to `&&` short-circuits: a null object never reaches toString(), and the body only runs when the object is non-null and its string form is not empty.

The two image-writing blocks have a similar gap. When compressing or flushing to the output stream throws, the first catch only prints the message and the second catch is empty. Execution then falls through to the code after the try, which recycles myBitmap and goes on as if the file had been written. I want each catch to recycle myBitmap itself, with a null check, and then break out of what is probably the enclosing per-image loop, so a half-written file is not treated as done. I still need to look at what runs after that loop, to be sure stopping early leaves a sane state. A test should cover a null onNext value, and a write that throws partway through.